The product detail view still reads the customer's tag price ratio and tag id from the old sale and customer data holders, and the offline tag list from the offline tag component. The rest of the app now keeps this state in the product and order managers' carts and in the corporation manager. The view should read from those same sources, so the tag price it shows matches the customer on the current order, both offline and online.

Right now the view branches on AppConfig.isDebug(). When it is true, it reads customerTagPriceRatio and customerTagId from the offline component's sale component, via getSaleData().offlineSaleEntity. Otherwise it reads them from the online component's customer component, via getCustomerData(). The offline customer tag list comes from getTagComponent().getCustomerTags(). Those holders are no longer where the current order's customer lives. The cart behind each side's product or order manager is, so the view can show a ratio or tag that belongs to a stale or different customer. I keep the isDebug() branch and the field names as they are, and only change where the values are read from. Offline, that is getProductManager().getCart().offlineSaleEntity. Online, that is getOrderManager().getCart(). The offline tag list comes from getCorpManager().

The online tag lookup still calls getTagComponent(). That name is kept as an alias that returns the corporation manager, so I leave that call alone rather than widening the change. The price text is still set before the label, and the early return on an empty tag list is unchanged. I still need to check whether getCart() can return null before a customer is chosen, since the old accessors may have guarded against that. A test should set a customer on the offline cart and on the online cart, with isDebug() on and off. It should then assert that the displayed tag label and the ratio-adjusted price come from that cart.